Fast identification status does not line up. The status request builds one record of the user's identification data, but the fast identification code expects a different status type with different field names, so the module does not build and no CPS info can be produced. The fast identification API should accept the record it actually receives and still return the same CPS info as before.

Today requestFastIdentStatus declares that it returns UserIdentStatus. The caller reads orderState, lockState, identLevel, approvePhoneState, patronymic, cleanPhone, dateOfBirthMs and registrationDateMs from that result. But the request it runs, makeRequestNotAuth with UserInfoMapper and RuUserInfoPartSuspend, produces a RuUserInfo. Both helpers are being switched to take FastIdentificationApiImpl instead of UserApiImpl and to implement function types, so that they plug straight into makeRequestNotAuth. I could add an adapter that converts RuUserInfo into the old status type. That would only keep a second copy of the same data alive. It is simpler to have requestFastIdentStatus return RuUserInfo and read its fields directly.

The mapping has to be exact, because IdentInfo and CpsInfo take positional arguments. stateLock goes where lockState was, stateBinding where identLevel was, stateIdent where orderState was, and statePhoneApprove where approvePhoneState was. After IdentInfo come paternal, phone, birthDate and createdAt. The when branch now checks stateIdent. stateIdent is declared as IdentOrderState while the branches name OrderState.APPROVED and CREATED, so I still need to check that these are the same type. The behaviour should not change: only APPROVED or CREATED orders ask for a bind result, a FAILED order keeps bindResult null, and a failed bind request is swallowed. A test should pin down the order of the CpsInfo fields and the bindResult rule for each order state.